On the phone login screen, a country code typed as "+86" keeps its plus sign, so the prefix used downstream carries the "+". The prefix should drop the "+". The code remembered for refilling the form should still keep the text exactly as shown, "+" included.

In NewPageLonin, the trimmed text of countryCodeText is copied into prefix. The "+" is only removed when the whole text is exactly "+", which leaves an empty string. Any real code such as "+86" passes through unchanged. The check compares the entire text instead of looking at its start. I'll switch it to a startsWith("+") test and keep the replace. That strips every "+" in the string, which is fine for a normal single leading plus. The same prefix is also stored in App.countryCode. Once it is stripped, the remembered value would lose its "+", and the form would refill without it. So App.countryCode should be read straight from countryCodeText instead.

NewPageLoginHaiWai needs the same fix. There the replace result was also being thrown away, because it was never assigned back to number. A test should confirm that "+86" yields "86", so the "86" mobile-number validation in NewPageLoginHaiWai fires. It should also confirm that App.countryCode still holds "+86", and that a bare "+" gives an empty prefix.